Hilt injection in the assistant's delete-account dialog should work without relying on Hilt's Gradle bytecode rewriting. Its entry-point declaration doesn't name the real base class, so the project won't build consistently. Align it with the other screens.

`DeleteAccountAssistantDialogFragment` already extends `Hilt_DeleteAccountAssistantDialogFragment` but carries a bare `@AndroidEntryPoint`. That form probably assumes Hilt's Gradle plugin swaps the superclass. The rest of the UI is moving to the explicit style. Plain fragments get `@AndroidEntryPoint(Fragment::class)` and extend their generated `Hilt_` class, and the other dialogs get `DialogFragment::class`. This dialog should match. Otherwise the generated base has no declared parent, and the processor probably rejects or mis-generates it once the project stops relying on the rewrite.

The fix is to pass `DialogFragment::class` and import `androidx.fragment.app.DialogFragment`. I keep the `Hilt_` superclass and the layout argument. I don't change the superclass to `DialogFragment` itself, because with explicit mode the generated class has to sit in between. Every other `@AndroidEntryPoint` class in the project still needs a check for the same pattern. A clean build plus opening the dialog is the test: it should show that injected members, such as any view models, resolve.